Several helpers in AppUtils misbehave at the edges. A link at the very start of shared text is not extracted. The extension-type and file-name lookups cache answers by name or URL alone, so the result of a streams-only call can leak into an ordinary call, or the reverse. The shadow-end search can crash when it reaches the top of the view tree. split() can overflow on text full of separators. Media-store removal passes a path where a selection clause belongs. A content-resolver cursor can stay open after an exception. Each of these should just work.

Starting with URL extraction: the code finds the index of "http://" or "https://" in the lowercased text and trims only when start > 0. When the text begins with the link, indexOf returns 0, so the trimming and the cut at the first space never happen, and any words after the URL stay attached. Because indexOf returns -1 for "not found", the right test is start >= 0.

The two caches share one bug. extensionTypeCache and fileNameCache are keyed only by the name or URL, but both lookups take a streamsOnly flag that can change the answer. Whichever call runs first fixes the result for every later call, whatever flag it passes. I could widen the key to include the flag. But the simplest safe move is to bypass the cache completely when streamsOnly is true: no read and no write. Non-stream callers keep the existing behaviour, including caching names that give 0. I also need to update the javadoc on getFileName so it says that only streamsOnly=false results are cached. The write to fileNameCache stays inside the existing synchronized block.

The shadow_end search climbs through getParent() and casts each result to View. At the top of the hierarchy the parent is probably a ViewParent that is not a View, so the cast throws. If it returns null instead, findViewById throws. I will check instanceof View, use null otherwise, and only call findViewById on a non-null parent. The loop already stops on a null parent, and the code after it already checks both shadowEnd and parent.

split() preallocates text.length() / 2 + 1 slots. That assumes separators never sit next to each other. Input such as ",,," with "," yields four pieces but gets only two slots, so it overflows. The number of pieces is at most one more than the number of separator occurrences, and that is at most text.length() for a non-empty separator. So text.length() + 1 is a safe bound.

For the media store, delete() currently gets item.localUri as the where clause, which is not valid SQL. It needs "_data=?" with the path as a selection argument. In the display-name query I will wrap the read in try/finally so the cursor closes even if getColumnIndexOrThrow throws. The outer catch already swallows that exception, so the returned result is unchanged.

Tests should cover these cases. Extracting from text that starts with a URL followed by words. A streams-only lookup followed by a normal lookup of the same name, in both orders, for each cache. split on strings made only of separators, with and without dropEmptyLast. If feasible, the shadow search on a group whose ancestors contain no shadow_end, which should return without throwing.